The MERNIS check flow exposes its state stream through the project's own app.rx Emitter/EmitterSource pair. Callers that work with RxJava cannot consume it directly and need glue code. The adapter should plug straight into RxJava's single-value creation API, so the check result can be composed like any other Rx source.

CallbackAdapter is one class that implements many callback interfaces, each tied to a kind and a target. One of those interfaces is EmitterSource. Its observeState(Emitter) casts target to MernisCheckFragment and forwards each state value to the emitter. The observer is bound to the view lifecycle owner, not the fragment itself. The abstraction is home-grown, so anything built on RxJava has to bridge it by hand. The callback already delivers to an emitter, so it maps naturally onto io.reactivex's SingleOnSubscribe. I am swapping the interface, renaming the method to subscribe(SingleEmitter), and changing the imports. I am not writing a separate wrapper, which would add another adapter layer to a class that already is one.

A Single emits at most once. If the fragment's state can fire more than once, only the first value counts; any later onSuccess calls are probably ignored. I need to check that behaviour and also how errors are signalled. Every caller that passed this adapter as an EmitterSource must switch to Single.create. A related import move for FinishableFragment to app.common sits alongside this. A test should pin down that the first state value completes the Single and that the observer respects the view lifecycle.